Price formatters across the checkout, receipt, donation and issue-list views are obtained through many different `FormatterProvider` entry points: `priceFormatter`, `getPriceFormatter`, `create`, `get`, `provide` and `numberFormatter`. Callers should get a price formatter from a `Context` in one consistent way. That makes the code easier to read and keeps formatting from drifting between screens.

In the dine-in scan receipt item view, the modifier rendering builds a formatter with `FormatterProvider.priceFormatter(context)` only when `pricedOptions` is non-empty. It then clears `modifiersGroup` and refills it. Sibling views reach the same kind of object through `getPriceFormatter`, `create`, `get`, `provide` and `numberFormatter`. That is too many names for one concept, and it is probably unclear whether they all behave the same.

I'm replacing each call with a single `Context` extension, `priceFormatterFor()`, in `com.lorlalin.shared.util`. I'm not picking one of the existing provider methods and keeping it, because an extension reads naturally at every call site and removes the provider import. The conditional fetch and the clear-then-refill of the group stay as they are. Every other caller of the old methods has to move too, and I still need to check whether anything else uses `FormatterProvider`. A test should confirm that modifier prices render with the same text as before and that repeated renders don't stack rows.